Paging in the recommendation list misbehaves. When a load-more request returns no fictions, or fails, the whole screen switches to the empty or error state and hides the items already loaded. Tapping reload after an error can also fetch the wrong page. Load-more problems should stay confined to the footer.

Right now the success callback sends any response with empty `fictions` to `handleError(TYPE_EMPTY_CONTENT)`, and `onFail` always calls `handleError(exception.code)`, whatever the operation `type` is. A load-more that comes back empty therefore replaces a populated list with the empty-content state. A failed load-more shows the error page. Also, the `page` counter was probably advanced before the request, so after a failure it points past the last page that actually loaded. The reload handler calls `loadData(TYPE_OPERATION_INIT)` without resetting `page`, so a reload after an error may request a later page instead of the first.

I'll branch on `type == TYPE_LOAD_MORE` in both callbacks. An empty load-more marks the adapter with `setHasMore(false)` and calls `finishLoadMoreWithNoMoreData()`. A failed load-more decrements `page` so the retry asks for the same page again, then calls `finishLoadMore(false)`. Other types keep using `handleError`. The reload click sets `page = 1` first.

I still need to check that `page` really is incremented before a load-more request. Otherwise the decrement would be wrong. Tests should cover four cases: an empty load-more keeps the list and shows no-more-data; a failed load-more restores `page`; an empty init still shows the empty state; reload starts from page 1.